The view-visibility helpers used across the app have unreadable names such as 业主敬 and 治富治. Callers can't tell which one shows a view and which hides it. They need descriptive names so that code toggling visibility reads correctly and is hard to get backwards.

In TouristInfoAdapter, a row with an empty phone, name and ID card makes tvClickQupiaoren visible and hides llQupiaoren. Any other row does the reverse, and both branches set both views so reused rows come out right. The helpers doing this are called 业主敬 and 治富治. Those names say nothing about what they do. A reader can only trust that the branches are mirror images, not check that each one does the right thing. The same pair appears in SelectPiaoriliPopup, OrderPayForCouponActivity3, ModuleView2, CommentPopup and AreaRedPacketGroupFragment, and the lib_common ext wrappers visible/gone/show/hide forward to them as well.

I'll rename the helpers themselves to makeVisible and makeGone, in the drawable package where they live. I won't add new wrappers on top, because that would leave two vocabularies for the same thing. Every import and call site needs updating, including the other unreadable siblings imported in OrderPayForCouponActivity3, so the project still compiles. Behavior must stay the same. A test should pin that the empty row shows the prompt and hides the details, and that a filled row does the opposite.